The Part 042 ACH test covers ACH.TRANSACTION, ACH.ARCHIVE.BATCHES, ACH.CONV.SETTLE.DATE, ACH.E.GET.ORIGINATOR.TOTAL and NACHA.CHECK.DIGIT. It does not cover the NACHA position layout from ACH.LOAD.NACHA.POSITIONS that ACH.VALIDATE.FILE.HEADER uses to read a file header. Header parsing should be checked, and the class comment should say so.

The class comment for Part042AchTest lists what the part exercises: the application ACH.TRANSACTION through OFS, the archive service ACH.ARCHIVE.BATCHES, the conversions ACH.CONV.SETTLE.DATE and ACH.E.GET.ORIGINATOR.TOTAL, and the API NACHA.CHECK.DIGIT. Each is called by its BASIC name on records the test writes. The NACHA file layout loaded by ACH.LOAD.NACHA.POSITIONS is not exercised. That layout is where a field's offset or length can go wrong without any error. I want to test it through ACH.VALIDATE.FILE.HEADER, the routine that reads a file header with those positions, rather than on its own, so the test checks the positions as they are used.

The new test should write a NACHA file header whose fields sit at known positions. It should call ACH.VALIDATE.FILE.HEADER by BASIC name and check that each field it reads matches what was written, since a shifted position would return the wrong text. I also extend the Javadoc so the list of covered routines stays accurate. Other parts' comments are being updated the same way.